The home screen's view model is called `DocumentShareViewModel`, but it drives much more than sharing: banners, carousels, cloud sync, PDF tools, rating prompts and folder exports. The misleading name makes the code harder to follow. It should carry a name that matches its role as the home view model.

In `DocumentListAdapter` the constructor takes `viewModel: DocumentShareViewModel`, imported from `app.home2`. Across the same package, many helpers take that same type: `loadHomeBannerSuspend`, `loadCarouselsSuspend`, `syncCloudItemsSuspend`, `PdfToolSessionTask`, `RatingPromptCheck` and others. They reach into `profileRepository`, `settingsRepository`, `isSyncing` and `tempTokenManager`. So the name describes only a small slice of what the class does. I am renaming the type to `HomeViewModel` rather than adding a typealias or a wrapper. A second name would keep the confusion alive, and nothing suggests outside callers depend on the old name.

This is a pure rename, with no change in behaviour. In this adapter I only change the import and the constructor parameter type. Every other reference has to move too, including the Java classes such as `CacheSizeCoroutine`, `DocumentLongClickListener` and `ShareLinkAction`, and the fragment fields typed as the view model. Local variable names like `documentShareViewModel` can stay. No new test is needed; the build compiling is the real check, and existing tests should still pass.